In the followed-products list, rows whose product has no labels can keep showing labels from another product when the row view is recycled. Label rows should show only the current item's labels, or none, so recycled rows never display stale tags.

In FollowWithInterestAdapter's convert, the whole label block only runs when item.getLabels() is non-null and non-empty. That block does two things. It first clears the old labels from ll_label, keeping the company label, and then inflates label_follow_product views for each label. With an empty or null list, the clearing step is skipped. A recycled holder therefore keeps the tag views added for whichever product it showed last. The fix is to always fetch labelContainer and run the clearing step, and to guard only the adding loop with a null check. An empty list simply adds nothing.

I keep the existing clearing logic and its null check on labelContainer unchanged, and only widen when it runs. SharesMainProductForTextAdapter follows the same pattern with llLabel, so it gets the same change. A test should bind an item that has labels and then an item with null labels and one with empty labels to the same holder. In each case ll_label should be left with only the company label.